The statement class sends wire-protocol request codes as bare integers: 4, 5, 6, 7 for the settings calls, 0 when executing a query, and 2 when fetching more results. A reader cannot tell what each number means or check that it matches the protocol. The codes should be named the same way in every caller of the socket layer, so the protocol is readable and a mistyped code is easier to spot.

Right now setMaxFieldSize, setMaxRows, setEscapeProcessing and setQueryTimeout call postInfo with the literals 4, 5, 6 and 7. execute calls submit with 0, and the more-results path calls request(2) before verify(404). The same habit shows up in the stream fill that sends 3, in the socket close that sends 128, and in the callable statement that compares a parameter type against 93. I want named constants for these codes, keeping the numeric values exactly as they are. The stream refers to its code as IDSSocket.DATA, so the shared codes probably belong on the socket class. Here I use MAX, ROWS, ESC, QTO, QUERY and MORE unqualified, so I still need to check how this class reaches them, whether by inheritance or a static import. For the timestamp check I use Types.TIMESTAMP from the JDBC API rather than a new constant of my own.

Behaviour must not change. The risk is giving a constant the wrong value, so each one has to equal the literal it replaces. A test should confirm that each setter, execute and the more-results call still put the same code on the wire.